When the app info web service answers with an error status such as 503, fetching the app info throws an unchecked exception that escapes the client, instead of being handled like a network failure. A server outage should not break the app. The fetch should simply give an empty answer, and a test should hold that in place.

Today RestClientGet checks `conn.getResponseCode() != 200` and throws a RuntimeException with the "Failed : HTTP error code" message. A RuntimeException probably slips past whatever handling fetchAppInfo has for I/O problems, so an error status behaves worse than a dropped connection. Adding a separate catch for RuntimeException would also swallow real programming errors. The narrower fix is to throw an IOException with the same message, so an error status takes the same path as other transport failures. That path probably ends in the empty string, but I still need to confirm it in fetchAppInfo.

In PwaRulesTest I start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. Every request gets a 503 with no body. I point the client at the server through the `webservices.host` system property, which the client probably reads, and I assert that `new RestClientGet("heliosnavi", "1").fetchAppInfo()` returns "". The property has to be cleared and the server stopped in a finally block, so a failing assertion does not leak into other tests.